During a blood moon, a zombie with the blood-moon boost whose movement speed is pushed above the speed cap is not held at the cap. It is slowed down for one tick, then the slowdown comes off and it speeds up again, back and forth. A boosted mob that is over the cap should stay at the cap on every tick for as long as its underlying speed is still too high.

Today BloodMoonBoostEffect adds a transient brake modifier once the speed attribute is over the cap. When speed is at or below the cap, it drops the brake if one is present. The trouble is that the value it checks already includes the brake, and a braked speed sits at or just below the cap. So on the tick after braking the effect sees a speed within the cap and removes the brake, even though the mob's speed without the brake is still too fast. On the following tick the brake goes back on, and so on. The brake flips on and off every tick.

In the else branch I keep the brake modifier in hand, remove it, read the speed, and add the same modifier back if the unbraked value is still over MAX_SPEED_LIMIT. I could instead work out the unbraked value from the modifier maths by hand, but removing and measuring uses the attribute's own calculation and reuses the existing brake unchanged. For the test in GameJobsTest, I set the zombie's base speed to 0.6 and tick several times in a row. Every tick must stay at or under the cap. A single check would miss the bug, because it only shows on alternate ticks.